The activity's onCreate, and several sibling activities, wrap nearly every findViewById call in an explicit cast, such as (TextView), (RelativeLayout) or (CircleImageView). With the generic findViewById in current AppCompat/SDK versions these casts are redundant. They clutter a long setup block, and lint and the IDE flag them as warnings. I want the casts gone so the view lookups read cleanly and the warnings stop burying real ones. Every widget must still bind to the same id and the same field or local type, and the screen's behaviour must not change at all.

Right now onCreate looks up dozens of views one after another: the Toolbar, the AppBarLayout, the NoScrollViewPager, the switch ImageViews for video and photo, many RelativeLayout rows, the CircleImageView group avatars, the TextViews for price and course info, the MyListView for comments, the NestedScrollView and the CollapsingToolbarLayout. Each lookup is written as a cast applied to findViewById. Some results go into fields and some into locals like rll_comment_more, rll_history_buy, tv_shop_store and myListView.

These casts exist because findViewById used to return plain View. It is now declared generic (<T extends View> T), so the target type is inferred from the assignment, and the cast only repeats what the declared type already says. That is why the tooling reports every one of them as redundant. It is also noise when someone reads the block to check which id feeds which widget.

I will remove the casts one at a time and keep each id and target unchanged. I could switch to view binding or a binding library, but that means new generated classes, layout changes and a much larger edit across all these activities, and nobody has asked for that. Extracting a helper would add indirection for no gain. Removing the casts in place is the smallest edit that clears the warnings.

One subtlety matters here. Inference relies on the assignment target, so every call must assign directly into a variable or field of the concrete type. In this block they all do, because each one is either a typed local declaration or a field assignment. The View iv_top lookup already has no cast and stays as it is. If a call had been chained, like findViewById(...).setOnClickListener, removing its cast would infer View or fail to compile, so I will watch for that pattern in the other files. Runtime behaviour is the same either way. A wrong view type still throws ClassCastException at the assignment, just as the explicit cast did, so I am not hiding any mismatch. It also needs a check that the project's compileSdk and AppCompat version really do provide the generic signature. The warnings suggest they do.

The same cleanup applies to the sibling activities that share this pattern: ParkDetailActivity, OrginMainActivity, GroupBookingActivity and probably others. I will handle them all together so the codebase stays consistent. Nothing else depends on these lines. Field declarations, listeners and the rest of the setup, including the getIntExtra default of -9 for id, stay as they are.

No new behaviour needs testing. The check is that the project compiles with these casts removed and that the redundant-cast lint warnings for these files disappear. A quick smoke run of this detail screen and its siblings should confirm that every view still inflates and binds. An instrumentation test that just launches the activity would catch any type mismatch, because that mismatch would show up as a ClassCastException during onCreate.